The summary recap screen crashes when no driver is logged in, so there is no active HOS engine. Building the list fails, and so do binding the progress bar and the remaining-time row. The screen should still open in that state. It should list no daily rows, show an empty progress bar, and show the remaining-time row as "0m 0s", rather than taking the app down.

Today the adapter assumes `DriverSession2.getActiveEngineEvents()` always returns an engine. `bindProgress` reads the on-duty limit from the engine and divides its remaining time by that. `bindRemainingTime` calls `getRemainingTime` on the session result directly. When `loadItems` builds the list, it fetches the engine again to get `getCycleDays()`, even though the surrounding code already holds `hosLogEngine` and tolerates it being null. With nobody logged in, each of those paths dereferences null.

In `loadItems` I'll reuse the local `hosLogEngine` and treat a missing engine as zero cycle days. That way the gain and title rows are still added but no daily-summary rows are. In `bindRemainingTime`, a null engine gives a remaining time of 0. `DurationFormat.formatDurationOrFallback` then renders that as "0m 0s", the same fallback text already passed in. In `bindProgress`, the progress fraction is guarded so it becomes 0 without an engine. The on-duty total also can't come from the engine any more, so I'll take it from a source that doesn't need one. Guarding each call site is simpler and more local than changing what the session returns. The session accessor is probably used elsewhere, and callers there may rely on its current behaviour.

The test should run under Robolectric with a themed context and no session set up. It should call `loadItems` and then create and bind the last row, which holds the remaining time. It should assert that `remaining_time_value` reads "0m 0s". Getting that far also shows that building the list without an engine no longer throws.